The level select screen still calls helpers under their old names. Bitmaps are released through AssetUtils.disposeBitmap, and the level numbers under each wooden block are measured and drawn through measureText and drawText on GameMain.fonts. The shared font and asset helpers have since been renamed across the codebase, so this screen no longer lines up with them. It should use the current names and behave exactly as before: level numbers stay centred under their blocks, and every scene and UI bitmap is still freed and cleared when the screen unloads.

This screen does two kinds of work that depend on outside helpers. When it draws a level entry, it centres the level number under the wooden block. It takes the block's left edge plus half its width and subtracts half the measured text width, from GameMain.fonts.measureText. It places the text at 105 percent of the block's height below the block's top, then draws it with GameMain.fonts.drawText. When it unloads, each of the six unloadSceneX methods passes its scene bitmap to AssetUtils.disposeBitmap and then nulls the field. The main teardown does the same for woodenBlockBitmap, starObtainedBitmap, starLostBitmap, backButtonBitmap, nextButtonBitmap, backButtonAltBitmap and lockBitmap.

The problem is naming drift, not a logic bug. Elsewhere in the project, helpers are being moved to new names. Sprite positions move from position/location to primaryLayer. animator becomes animation, and obtain becomes acquire on the object pool. Animation assets are reached through GameAssets instead of Bitmap, and ChainEnemy now imports GameManager from com.taltavik.core. On this screen the font object probably now exposes measureWidth and draw, and bitmap disposal probably now lives on GameAssets. I still need to confirm both against the font and asset classes before relying on them. Until this file follows, it is the odd one out, or it simply won't build against the renamed helpers.

I am doing a plain rename at each call site. I considered adding a local wrapper that keeps the old names and forwards to the new ones, but that would leave two vocabularies for the same thing. The other files in this set rename directly rather than aliasing. I also won't restructure the six near-identical unloadSceneX methods into a loop or array, tempting as that is. Doing so would mix a behavioural refactor into a mechanical rename and make review harder.

The details to keep intact are the existing arithmetic and ordering. The "" + levelEntry.levelNumber string is built twice: once for measuring and once for drawing. Both must still use that same string, so the centring matches what is drawn. I must assume measureWidth returns the same width measureText did. If it measured something else, such as including padding, the numbers would shift off-centre, so I'll check its definition. For disposal, each call must still come before its field is set to null. GameAssets.disposeBitmap also needs to cope with a null argument the way the old helper did. A scene may already have been unloaded when a later unload runs, so I'll verify that rather than assume it. In unloadSceneThree the log of sceneThreeBitmap after clearing prints null, and it stays that way.

Beyond this file, I need to look for any other callers of AssetUtils.disposeBitmap, measureText or drawText that haven't moved yet. If AssetUtils has been removed, every remaining reference would fail. I also need the import for GameAssets to resolve in this file's package. Whether that takes an import change depends on where GameAssets lives, which still needs a look.

For testing, I'd render the level select grid and check that single- and double-digit level numbers sit horizontally centred under their blocks, at the same vertical offset as before. I'd also cycle through all six scenes and leave the screen, then assert each scene bitmap and each UI bitmap field is null afterwards. Unloading the same scene twice should not throw.